The field names in McuSettingUtil make the code hard to follow. The McuOption handle obtained from McuManager is called idUtil. The IDUtil instance is called eErom, and the machine ID field carries the misspelling mathine_id. Anyone reading the push methods has to work out which object is which before they can trust what is sent to the MCU. The fields should be named after what they actually hold and the typo fixed, with no change to behaviour.

Right now the constructor stores SaveUtil.getIntance(context) in saveUtil, a new IDUtil in a field named eErom, and McuManager.getMcuOption(context) in a field named idUtil. Every push reads group_id from saveUtil with "00" as the default and reads mathine_id from eErom.getMachineId(). It then calls idUtil.setGroupID with both values. That push happens in three places: the delayed thread in writeData, updateGroupid, and updateMathineId. So a field called idUtil is not an IDUtil, and the real IDUtil goes by a name that suggests EEPROM. That is exactly the confusion I want to remove. The header comment also speaks of group_id and mathine_id fields, so it should be corrected to match the code.

I'll rename the McuOption field to mcuOption, the IDUtil field to idUtil, and mathine_id to machine_id. The header comment gets the corrected spelling too. Because idUtil is being reused for a different object, I have to update every use consistently: the constructor, the writeData thread body, updateGroupid and updateMathineId. Otherwise a stale reference would still compile but point at the wrong type, or fail to compile. All these fields are private, so they can't be referenced outside this class. I'm deliberately leaving the public method name updateMathineId alone despite its typo, since callers elsewhere may use it and renaming it would widen the change.

Behaviour should be identical. The same values are read fresh on each push and handed to setGroupID in the same order, and the background thread still writes the shared fields as before. A test would mock McuOption and IDUtil, seed "group_id" in SaveUtil or leave it unset to get "00", and check that updateGroupid, updateMathineId and the delayed writeData path each call setGroupID with that group ID and the machine ID from IDUtil.